The coupon student details screen does not compile against the current base activity. It imports ActivityComponent from the old shared package, overrides getActivityPresenter, and calls a screen-specific injectCouponStudentDetails method. It should build and inject its presenter the same way the other coupon screens now do.

Right now CouponStudentDetails imports ActivityComponent from shared.app.core.ui.base. It overrides getActivityPresenter() to return null. In setUpPresenter it calls activityComponent.injectCouponStudentDetails(this) before presenter.onAttach(this). The sibling coupon screens (CouponUsageDetails, CouponShare, CreateCoupon, CouponCreateDiscountType) are moving to co.valmera.app.ui.base.ActivityComponent, the provideActivityComponent() override and a plain inject(this). This screen has to follow, or it overrides a hook BaseActivity probably no longer declares and calls an injector method that probably no longer exists.

The fix is to switch the import, rename the override while keeping the null return, and call activityComponent.inject(this). The order inside setUpPresenter stays as it is: injection must come before onAttach, or the lateinit presenter is not yet initialised. I still need to check that the new ActivityComponent has an inject overload for CouponStudentDetails. The presenter, view and adapter imports from shared.app.core.ui.tutor.coupon.students stay unchanged. A test should launch the screen and confirm the presenter is injected and attached without an uninitialised-property crash.